On the My Plan tile, the status badge can show a stale value. When a plan-swap alert has a swap type that has no specific handling, the tile keeps showing whatever badge an earlier bind left behind. Each bind should start with no badge, so unhandled swap types show none.

When the tile binds, it reads the sticky OnPlanChangeEvent and the plan alert. It hides renewalDays by default, then branches on alert.swapType. Known types such as SwapTypes.CONVERSION set up their own message, and probably their own badge through statusBadgeText. Any other type only sets the "new plan" header and never touches statusBadgeText. The comment says outright that those cases "leave the badge unchanged", so the badge left from a previous bind stays visible. The same goes for the path with no alert at all, which likely never sets it either.

The smallest fix is the one renewalDays already uses: reset statusBadgeText to 0 at the start of the bind, next to that default. Then each branch sets the badge it needs. I prefer this to adding an else branch in the when, because it also covers the no-alert path and any future branch that forgets. I also need to update the comment so it says unhandled types show no badge.

I still need to check that 0 really means "no badge" wherever statusBadgeText is read. A test should bind a CONVERSION alert, then bind again with an unlisted swap type, and assert the badge is cleared.